The JBGS game's sound player class is called GameSoundPlayer2. The name is generic and numbered, so it does not say which game it belongs to, and it reads like a leftover second version. It should be renamed to match the rest of the JBGS module, so readers can tell it is this game's sound group. Sound behaviour must not change.

JbgsFragment implements the sound player's nested OnSoundFinishedListener. It returns the installed sound group from getGameModelView with a safe cast, which gives null when the group is some other type. In onSoundPackageLoaded it keeps the package only when it is that player type. The class name is the only problem: "GameSoundPlayer2" says nothing about the JBGS game. I am renaming the class, and moving its file to match, to JbgsSoundPlayer rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive, and a subclass would add a second type that the safe casts would also have to handle.

This is a pure rename, so every reference has to follow. In this fragment that is the implemented listener interface, the return type and cast in getGameModelView, and the type check in onSoundPackageLoaded. Outside it, it is the ZenviTraScene constructor parameter, the cast in JbgsGameFragment, and the initModule registration in JBGSGameManager. Other references, such as in XML, reflection or proguard rules, still need a look. Compiling is the main check. A test should confirm that onSoundPackageLoaded still accepts the renamed player and ignores other SoundGroup types.